After a librarian scans a book on the distribution scanner and goes back, the screen they came from (the class's "发给学生" list or the staff list) does not reliably refresh. A follow-up action on that same screen, such as handing the class's remaining books to the head teacher, can also stop working. The screen should drop the book that was just handed out and keep working for the next step. This matters because librarians work through a class or staff list in one sitting and should not have to leave and reopen screens.

The distribute tests check the result of a scan by opening a brand-new screen. In `aStudentsBooksAreHandedOutByScanningThem` that means another `openClass4()`, and in the staff test another `openStaff()`. They then assert that the lent book is gone. A fresh screen loads its own data, so those assertions pass even when the screen the librarian is actually on has gone stale. The harness can't do better yet. `ConsoleTest.launch` sets up each activity on its own and never stops the one beneath it, and there is no way to go back to a lower screen.

My guess at the cause is store registration. `ScanDistributeBookActivity` registers its store with the dispatcher on create and unregisters it in `onDestroy`. That store is shared with the librarian's screens underneath. So when the scanner closes, the screen below loses its store's dispatcher link and no longer sees the results of its own requests. The publish fragments `AdminPublishStudentBookBasePersonFragment` and `AdminPublishStudentBookBaseClassFragment` have the same pattern with the wait-publish store. Their `onDestroy` unregisters a store that the wait-publish person screen below also relies on.

I could add reference counting to the dispatcher, or have each screen re-register on resume. But the dispatcher is used widely and I don't want to change its contract for this. The smaller fix is to stop unregistering the shared stores when the upper screen is destroyed. `ScanDistributeBookActivity` keeps its store registered, with a comment saying why. The two publish fragments still unregister their own `store` but leave the wait-publish store alone, and their comments should say so. I should still check whether registering the same store twice has any side effects, since each screen registers again when it opens.

To test this for real, `ConsoleTest` needs a back stack. `launch` should pause and stop the current top screen before starting the new one. A `back()` should destroy the top screen and restart and resume the one below. Teardown should close screens without calling pause/stop twice on ones that are already stopped. The distribute tests then call `back()` after `scanAndSubmit` and check the original `list`. In the student test the row with the lent book's name should disappear. In the staff test either the row disappears or the empty view becomes visible, because a list with a single entry may just go empty.

There are a few timing details. The staff screen loads asynchronously, so `openStaff` should wait for the personal store's `admin_scan_distribute_book_to_personal_action_request_finish` event. Also, resuming after `back()` probably starts a reload, so `scanUserCode` should wait for that event before handing over the scanner's result. Otherwise a late reload could overwrite what the result did. The publish prepare test is affected too. The prepare screen's recycle view may be empty now, so it is better to wait for the class name view to show "三年级2班".

The student test should also cover the follow-up step. After coming back, it switches to the "发给班主任" tab on the same activity and waits for a second lent book to appear. It selects that book with `AdminScanDistributeBookToTeacherBookItemView`, submits, and expects the "图书发放成功" toast and the book gone from the page. `AdminPublishTest` should launch and close a class publish screen over the wait-publish screen, then check that the wait-publish list still shows the teacher's book. That pins down the unregister bug on the publish side.